When a receiver unregisters itself from the event bus while a post to that tag is being delivered, delivery breaks: other receivers on the same tag can miss the event or the post can fail. Receivers should be able to leave mid-delivery without affecting the others.

In `RxBus.register`, each tag maps to a list of subjects. The first registration for a tag creates that list as a plain `ArrayList`. `post` probably walks this list to hand the event to each subject, and `unregister` probably removes the subject from the same list. If a subscriber's callback calls `unregister` during that walk, the list changes under the iterator. That likely raises a ConcurrentModificationException, or it shifts indices so the next receiver is skipped.

I'll create the per-tag list as a `CopyOnWriteArrayList`. Its iterators run over a snapshot. A receiver removed mid-delivery still gets the current event, and one added mid-delivery waits for the next post. I could instead copy the list inside `post` before iterating. That would allocate on every post, though, and posts are probably far more frequent than register or unregister calls, which are where copy-on-write puts its cost. It also covers any other place that iterates the list without my having to find it.

The test should register a first receiver that unregisters itself when it gets an event, then register a second receiver. After posting twice, the second receiver should have been called exactly twice.